The editor fails to start on Java 9 and later. Version strings like "17", "17-ea" or "17.0.15" break the version check: loading can fail outright or wrongly refuse. The Linux and Solaris editors should load on any Java from 1.4 up.

Today the static block in EditorCommandHandler splits java.version on '.' and '_' only. For "17-ea" the single token does not parse, so the major version ends up as 0. For a bare "17" there is only one part, so reading javaVersionParts[1] throws and the class fails to initialize. The Linux and Solaris EditLiveJava classes also call parseInt on the character at index 2 of the raw property. For "17.0.15" that character is '.', so parseInt fails; "17" is probably too short for substring(2, 3) at all. So the loaders break separately.

I'll add '-' as a delimiter so "17-ea" gives major 17, and default the minor version to 0 when there is no second part. I'll also point both loaders at the parsed javaMajorVersion and javaMinorVersion, using "major > 1 or minor >= 4", rather than fixing each substring call. That keeps the parsing in one place. A test should cover "1.3.1" (rejected), "1.4.2_05", "1.6.0-ea", "17", "17-ea" and "17.0.15" (all accepted).